ChainedBitArray's read and skip paths misbehave. readFullyAllowEnd and peekFullyAllowEnd always write to the start of the caller's array, ignoring the requested offset. skipAllowEnd always tolerates hitting the end, even when the caller asks for strict behaviour. A short read at end of stream reports the wrong byte count and leaves the bit position off. Callers need these methods to honour their arguments and report accurate progress.

The three forwarding methods pass fixed values to the delegate instead of their own parameters. readFullyAllowEnd and peekFullyAllowEnd hand over 0 rather than offset, so data lands at the front of the buffer and can overwrite bytes the caller already holds. skipAllowEnd hard-codes true rather than allowEnd, so a strict skip never fails at end of stream. The fix is to pass offset and allowEnd straight through. I keep the cast to StreamInput on delegate, since only the arguments are wrong. Tests should read and peek into a non-zero offset and check that the earlier bytes are untouched, and should skip past the end with allowEnd false and expect the strict result.

In the loop that reads from inputStream, the branch for read returning a negative value builds its return value and its bits adjustment from length and total. I change both to use count, the bytes still outstanding: it returns total - count and subtracts length + count from bits. Whether that matches how total and bits are set before the loop still needs a look. A test should cut the stream short, partly into a request and right at its start, and check both the returned count and the bit position afterwards.